In the tag sheet, a tag with a very long name takes over its whole row and pushes the Rename control off to zero width, so that tag can no longer be renamed. Each row's Rename should stay visible and reachable, however long the tag's name is.

In TagListLayout each tag row is a Row. Its first child is the TextButton showing the name, tagged "tag_${tag.name}". When the list is editable, the row also holds the edit controls. The TextButton has no weight, so Row measures it first and gives it as much width as its text asks for. A long name uses up the full width, and the siblings after it, including the Rename button, are left with nothing. The fix is to give the name button Modifier.weight(1f). Row then measures the unweighted edit controls first and hands the remaining width to the name, which wraps or truncates instead of crowding them out. Changing the Rename button instead would not help, because the name would still claim the space first.

The test extends the existing flow in TagsFromStartTest. It adds a tag whose name is a phrase repeated seven times and waits for that name to appear. It then finds the node tagged "rename_" plus the name and checks two things: the width is greater than zero, and the right edge lies within the decor view's width. Both checks matter, because a control could have width yet sit off screen. The test also relies on the rename test tag taking the full name, which still needs a check.